Banner ads that are configured with several allowed sizes end up accepting only one of them, because each size replaces the previous one. Only the last size in the list actually reaches the ad view. Both banner set-up paths in this class have the problem. The ad helper also never reports whether the ad actually loaded. Callers should see every configured size honoured, and the loaded state should become true after a successful load and false after a failure.

Both banner set-up paths take a raw `listSize`, loop over it, cast each element to `AdSize` and call `adView.setAdSizes` once per element. `setAdSizes` is varargs and sets the whole list of sizes in one call, so every pass overwrites the one before. The view is left with only the final size. The second path also has a misindented loop, which hides that it repeats the same pattern. I want to collect the list into an `AdSize[]` with `toArray(new AdSize[0])` and pass it in one call. The list is raw, so a stray element still fails, but it now fails as an `ArrayStoreException` instead of a `ClassCastException`, and the existing comment needs to say that. The same overwrite loop exists in `GoogleAdv` over `tmpSize`, and it needs the same single call.

What the SDK does when the list is empty still needs a look. It probably rejects an empty array where the old loop simply did nothing. Apart from the sizes, the listeners set no loaded state today. I am adding `setIsLoaded(true)` at the top of `onAdLoaded` and `setIsLoaded(false)` in `onAdFailedToLoad`, in both paths. The true call goes before the parent check, so a reload of a view that is already attached still counts as loaded even though it is not added again and the listener is not notified. Whatever reads that flag elsewhere should be checked too.

A test should build a banner with two or more sizes and assert that the view reports all of them. It should also drive a load and a failure and check that the loaded flag follows each one.